VPN policy application has three reliability problems. If app-control or USB-tethering setup throws while the policy is applied, the error is logged but the saved VPN report shows no failure code. Sectra server entries whose host contains several colons, such as IPv6 addresses, get split into the wrong host and port. After a bind failure, the loop keeps going instead of stopping. Reports and server configuration should be correct.

In the stage-2 runnables, exceptions from the package add/remove work and the USB tethering work are caught and passed to LogHelper.logException, and then saveVpnReport runs anyway. Nothing in the catch touches failureCode, so a run that blew up can be saved as though it succeeded. In each catch I'll set failureCode to FAILED_TO_ADD_REMOVE_PKG or FAILED_TO_ALLOW_USB_TETHERING, but only when it is still 0. That way a more specific code set earlier in the run is not overwritten. The bind-failure branch sets FAILED_TO_BIND, sets retryStage to 2 and saves the report, but then the loop carries on. Later iterations can probably do more work or overwrite that state, so I'll break out right after saving.

For Sectra hosts, the current parsing splits on every ':' and only rejoins the first two pieces when there are more than two. An IPv6 address with many colons ends up with a truncated host and a piece of the address as the port. The port is always after the final colon, so I'll split once at lastIndexOf(':'), taking the host before it and the port after it. This keeps any number of colons in the host. An entry with no colon at all still cannot be parsed, just as before; that case still needs a look.

Tests should pin down three things. A multi-colon IPv6 host:port must give the full address and the right port. A throwing app-control or tethering step must record its code without replacing an existing one. A bind failure must save exactly one report and then stop.